The status page fragment does not build against the real FastAdapter, RecyclerView and TapTargetView APIs. Many calls use short single-letter method names that the libraries don't expose, it uses a drag callback type that isn't the library's, and its service and lifecycle callbacks don't match the names the rest of the app now uses. I want it to compile and to behave as before: same selection, drag-and-drop, item persistence and restore, delete/undo, and onboarding tour. This matters because the page can't ship or be tested while it doesn't build.

Right now the fragment talks to its libraries through calls like itemAdapter.e(), itemAdapter.a(), itemAdapter.b(), adapter.b(true), adapter.k(), recyclerView.c(i), holder.d(...), getRecycledViewPool().b(), selectExt.c() and selectExt.d(). The TapTarget styling is a chain of single-letter calls, and the tour starts with tapTargetSequence.b(). None of these names are clear, and they don't match the public APIs. The drag handling is built on a DragCallback type. The service hooks are attachPrefs, detachPrefs and onStopped, and the lifecycle calls resumeStopHelper.onResume()/onStop(). The settings fragment is getting the same kind of cleanup, so this is part of bringing the app's fragments onto one consistent API.

The fix is to replace each call with the library method it stands for, working from the call site and the argument types rather than guessing. Call sites that clear and then re-add items use clear(). Calls that return a list of items use getAdapterItems(). Code that builds an id list wants getType() from each item. A count used as a loop bound or as an insertion index is getAdapterItemCount(). In releaseItems the chain becomes findViewHolderForAdapterPosition, unbindView, notifyAdapterDataSetChanged and RecycledViewPool.clear(). For selection I use withSelectable(true), getSelectedItems() and getSelections(). For dragging I use the library's SimpleDragCallback, which takes the ItemTouchCallback already written here. I prefer this to writing local wrappers with the old names, which would keep the unclear names around for no gain.

The TapTarget chains need the most care because .a(...) is overloaded. a(0.96f) takes a float, so it is outerCircleAlpha. a(14) sits after the title size, so it is descriptionTextSize. a(false) in the second chain is cancelable. The boolean d(...) is transparentTarget, and it differs between the two targets: true for the grid element and false for the fab. I have to keep that difference, and keep the radii of 90 and 60, so the tour looks the same as before.

The data observer is the riskiest part. Those overrides have no @Override annotation, so a wrong name would still compile and would simply never be called, and the item order would silently stop being saved. The mapping has to be b to onItemRangeInserted, c to onItemRangeRemoved and a to onItemRangeChanged, each calling super and then persistItems(). I'll add @Override while I'm there if it fits the style.

Other things have to change in step. The listener renames (onServiceConnected, onServiceDisconnected, onServiceConnectTimeout) must match BaseFragment or LicenseHelper's listener interface. resumeStopHelper's start/stop must exist on that helper. Both need checking in their own files. The comments that mention attachPrefs should name onServiceConnected instead. Behaviour that depends on prefs being null until the service connects stays the same.

A test should check these things. Adding an item through the fab appends it at the end. Dragging while resumed persists the new order through the item store. Removing the selection through the undo helper updates the stored ids. The saved instance bundle round-trips the item types and leaves no key when the list is empty. The fab icon switches between add and delete as selection changes. A Robolectric test that drives the activity is probably the right place for this.